Room owners pick a movie from the playlist in a chat room and nothing happens for anyone else. Starting or stopping a movie never reaches the server, so other members never see it play or stop. The movie playlist needs to tell the server when a movie starts and when it stops.

In ChatRoomRequest, the method the movie playlist calls is an empty placeholder. Its parameters are named peerId, token, nonce and reconnectMic, which do not fit what MoviePlaylistManager passes in. The manager passes an operation type: 2 for storage 1 and 1 for any other storage, or 0 to stop. It also passes the play URL, the movie key as an identifier, and the item's play count as the duration. All of these are dropped. I'll turn the placeholder into a real request named for what it does. It takes opType, url, identifier and duration, puts them into a map as _opType, _url, _identifier and _duration, and sends it through AppBootstrap.requestWithParams as "playShortVideo". This follows the same pattern as the other requests in the class.

The three call sites in MoviePlaylistManager need to switch to the new name. Two of them are stop calls, and only the owner sends those. One stop call passes empty strings because there is no movie; the other still carries the URL and key. Both must be forwarded as given. A test should check that playing a movie sends "playShortVideo" with those four fields, and that the server's answer then plays the movie.